The TL request and model classes check their parameters and compare fields through a helper class named `h`, whose calls `h.e` and `h.a` reveal nothing about what they do. Some classes already call a different helper for the same job. Every class should use the standard Kotlin runtime's non-null parameter check and null-safe equality, so the code reads plainly and is consistent across the layer.

Today `SearchSentMedia` checks its `stream` argument with `h.e(stream, "stream")` in both `writeBody` and `parseResponse`, and compares `query` and `filter` in `equals` with `h.a`. From how they are used, `h.e` probably throws when the argument is null and names the parameter, and `h.a` is probably a null-safe equality. The same pair appears in many sibling classes, such as `UpdateShort`, `ChatsItem`, `InviteText`, `ProgressHolder` and `StatsGraphAsync`, written either as `h` or as the fully qualified `com.mimezo.wn.h`. `InputLoginUsername` already uses a separate `com.mimezo.util.Intrinsics`.

I am replacing all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The names then say what each call does, and every class relies on one shared helper from the runtime instead of two project-local ones. I could have just renamed `h`, but that would keep a private duplicate of something the runtime already provides. In this file I swap the `com.mimezo.wn.h` import for the Kotlin one, change the `h.e` and `h.a` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and leave everything else alone. Field order in `equals`, the `limit` check, the constructor switch and the existing note that `filter` must be non-null all stay as they are.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still calls `h` or the util `Intrinsics` before either can go away. A test should pin down that `writeBody(null)` still fails with a message naming "stream", and that `equals` still treats two requests with a null `query` as equal.